On the alert detail screen, a start or end time that is exactly 19 characters long (a plain ISO timestamp with no offset or fraction) displays as blank. Such times should display the same way longer ones do, so users can see when an alert begins and ends.

In AlertFragment, the first area's startTime and endTime are formatted by keeping the first 19 characters and swapping "T" for a space. The guard uses a strictly-greater-than check against 19, so a timestamp of exactly 19 characters is treated as too short and shows empty text. That is an off-by-one: substring(0, 19) only needs 19 characters, so the bound should be greater-than-or-equal. I'll change both guards, startTime going into areaText and endTime going into descriptionText, and reword the comment to say that only times shorter than 19 characters come out empty.

I'm keeping the substring approach and not parsing the string as a date, because the existing formatting for longer inputs already works and parsing would change behaviour for other formats. For the test, a 19-character value should render with a space in place of "T". A longer value with an offset should still be cut to 19 characters. An 18-character or empty value should give empty text.